Upgrading the app can lose saved data when a table gains columns that must not be null and have no default. For example, the music table of an older version has no duration or singer column. After migration, the user's saved songs should still be there, with names and other shared columns intact. The new required columns should get a neutral empty value: empty text, an empty blob, or zero. Today the rebuild cannot fill those columns from the old table, so the copy-back is rejected and existing songs do not survive the upgrade.

Today `migrate` rebuilds each DAO's table through a temporary copy. It collects the columns that the old and new tables share into `kept` and runs one INSERT … SELECT of exactly those columns from the temp table. Any column that exists only in the new table is left to take its declared default. A column declared NOT NULL with no default has nothing to take, so SQLite rejects the whole INSERT. This probably happens for a primitive field such as a song duration. The rows in the temp table are then gone once it is dropped, or the migration fails outright.

My fix is to ask the freshly created table for its shape with PRAGMA table_info. I pick out every column that has `notnull` set, a null `dflt_value`, and `pk` equal to 0. I skip primary keys because the autoincrement `_id` must be left to SQLite. For each such column missing from `oldColumns`, I add it to the column list and add a literal to the SELECT list. Because of this, the select list now needs its own variable, separate from the target column list. The literal is chosen from the declared type: types containing TEXT or CHAR get `''`, BLOB gets `X''`, and everything else gets `0`, which suits INTEGER and REAL as greenDAO declares them. The type string may be null, so I pass it through String.valueOf before uppercasing it with Locale.ROOT, which avoids locale surprises. Nullable new columns and columns with defaults keep their current behaviour. The filler step only runs when `kept` is non-empty, just like the copy itself. I should check that `oldColumns` holds names in the same unquoted form that PRAGMA returns.

A test should build the old music table by hand, without the newer columns, and insert one row. It then runs `migrate` on `MusicModelDomainDao` and asserts that exactly one song loads and that its music name is unchanged.